The client setup for the toxic waste fluid casts both the source and flowing entries to Fluid before setting their render layer. Now that the registrations return proper fluid types, these casts are noise. Remove them while both fluids keep rendering identically.

Right now clientSetup calls ItemBlockRenderTypes.setRenderLayer twice, once for TOXIC_WASTE.get() and once for FLOWING_TOXIC_WASTE.get(), each wrapped in an explicit (Fluid) cast. Both use the same layer from RenderType.m_110466_(), whose name is unclear but which stays the same. The casts were needed only while the registry holders did not say what type get() returns. With the fluid registrations now typed as a Fluid subtype in the other changed files, probably through the generic parameter on the holders, the casts add nothing. They would only hide a real type mismatch if the declarations changed again.

I am only dropping the casts. The call order, the shared render type, and the comment about keeping source and flowing in step all stay as they are. I still need to check that both fields now resolve to a Fluid-compatible type, so the overload that takes a Fluid is still the one chosen rather than the Block one. There is nothing new to test beyond that it compiles, and a quick in-game look that source and flowing toxic waste still render the same.